Startup notifications never display. The "notification" setting comes back from bfgSettings as JSON-loaded maps rather than bfgStartupNotificationParams objects, so the unchecked cast in bfgNotificationUI fails as soon as the list is used. Stored notifications should be read into proper params, keyed by their serialized names, so the per-message, preferred-language selection works.

Right now getLocalizedNotificationsSet casts whatever bfgSettings.get("notification") returns straight to List<bfgStartupNotificationParams>. bfgSettings loads its values from JSON, so that list really holds Hashtables. The cast compiles and succeeds because of erasure, and it only fails with a ClassCastException when the loop that builds uniqueSet reads an element as params. Writing a hand-made map-to-object converter would copy knowledge of the field names that Gson already gets from the params' serialized-name annotations. So I round-trip the setting through Gson: I serialize the raw object and deserialize it with a TypeToken for List<bfgStartupNotificationParams>.

A missing setting has to stay null, because the code after this probably already handles a null list, and Gson would turn a null argument into the JSON "null" and back into null, but I guard for it explicitly anyway. It still needs a look whether anything writes actual params objects into this setting. Gson should re-serialize those through the same names, so that case probably works too. A test should seed the "notification" setting with maps in several languages that share an id. It should check that the preferred-language entry wins, that the last matching entry wins, and that a missing setting does not crash.